Each navigation setup class that registers a Compose destination casts the result of getNavigator(ComposeNavigator.class) to ComposeNavigator, even though the call already yields that type. The extra casts add noise and compiler warnings. I want them gone across all these navigation classes, with registration unchanged.

Right now DescriptionAndCharacteristicsNavigation creates its ComposeNavigatorDestinationBuilder by passing builder.getProvider().getNavigator(ComposeNavigator.class) through an explicit (ComposeNavigator) cast. getNavigator is probably typed by its class argument, so the call already returns a ComposeNavigator and the cast only adds noise and an unnecessary-cast warning. The fix is to drop the cast and keep the constructor arguments as they are: the route class from Reflection.getOrCreateKotlinClass, typeMap, and the (Function4) content lambda. I leave the Function4 cast alone, because I am less sure it is redundant.

The same pattern appears in EditEmailNavigation, AboutCompanyNavigation, AddPhoneScreenNavigationKt, OtpPasswordNavigationKt, AddPasswordNavigationKt, EditPhoneNumberImpossibleScreenRouteKt, OtpNavigationKt, ProductFeedsNavigation and probably other navigation classes, so I clean them all together. In AddPasswordNavigationKt the (AddPasswordRoute) cast on decodeArguments also looks redundant, since it is given AddPasswordRoute's serializer, so it goes as well. Behaviour should not change. The check is a clean compile plus a navigation test showing each route still resolves to its screen.